When a service draft is reopened from the draft box, the detail page's existing text (detail, warm prompt, unsubscribe terms) is not reported to the create-service screen unless that page's view has already been built. The screen should learn about prefilled details right away, the same way the image page does.

Right now setModify on PublishDetailFragment stores the three strings and, only when et_service_detail is non-null, calls showModify, which fills the fields and, going by the old comment, also reports them. When the fragment has not built its view yet, nothing is reported. This is likely for a draft opened from ActivityMyDraft with serviceJson, where the detail page probably has not been visited. The host then treats the details as empty even though the draft has them. The image page's setModify already reports immediately, so I will follow the same pattern. I will not force the view to be created early.

In the else branch I call fragmentListener.detailFragmentListener with the same completeness rule: all of detail, warmPrompt and unsubscribeTerms must be non-empty (StringUtil.isNotEmpty). I still need to check that fragmentListener is set before setModify can run. I also need to confirm that the later showModify on view creation reports consistently and does not conflict. A test should open a complete draft without visiting the detail page and see a true report. It should also check that a draft with any of the three fields empty reports false.